The shared helper file in the unnamed package carries a set of thin pass-through wrappers around standard Kotlin and coroutines calls. These include the en0 object for sorting and copying, ReadonlyState, mutableStateFlowOf, FlowUtils.collectAll, the SubscriptionRefresher and LambdaBase aliases, and the ArrayLists and ListCopies holders. Each one only renames a library call. They make the call sites harder to read, and LambdaBase duplicates the ArityLambda alias already defined in the same file. I want these wrappers gone. Callers should use the standard-library and kotlinx.coroutines APIs directly, with the same behaviour.

Right now this file defines several wrappers that add nothing of their own. en0.e0 calls sortedWith and en0.d0 calls toMutableList. ReadonlyState calls asStateFlow, mutableStateFlowOf builds a MutableStateFlow, and FlowUtils.collectAll calls collect. ArrayLists.asList and ListCopies.immutable call asList and toList. SubscriptionRefresher is an alias for Job. LambdaBase is the same Lambda<Any?> alias as ArityLambda, which already sits at the top of the file. Each wrapper makes a reader look up a name that only hides a well-known call.

I'll delete them all, along with the asStateFlow import that only ReadonlyState used. I could have kept the wrappers and marked them deprecated, but they are pure forwarding, so removing them is simpler. I'm keeping ArityLambda as the one lambda alias, not LambdaBase, because ArityLambda has the explanatory comment and stays in this file. The other lambda-based classes move to ArityLambda: InstanceOfPredicate, SpConfigLambda, ChannelMatchLambda, ProviderFactory, MultiActionFunction and CredentialsOrCacheProvider.

Every call site has to be rewritten to use the library call directly:
- JsonValueAdapter switches to sortedWith(EntryComparator(11)) and items.toMutableList().
- ResultMapper switches to arrayOf(...).asList().toList().
- FetchProductsAction switches to result.state.asStateFlow() and products.collect, and needs the asStateFlow import.
- AccountViewModel switches to MutableStateFlow, imported directly.
- SubscriptionsViewModel types its refresher as Job.

The rewritten calls need to keep the same semantics. The sorted list must still be a new list. Each page's items must still be copied. The transformations list must still be an independent copy, not an array-backed view. It's also worth searching the project for any other references to the removed names, since the build fails on any that are missed. For tests, the decoded kind-0 list should still come back sorted by EntryComparator(11), a null decode should still yield an empty list, and loadingState should still start as ConnectionNeeded.